When the recharge query comes back with a token-expired code (40013, 40010 or 40011), the app refreshes the token but then repeats the wrong request, so the user never gets the recharge result. If the token refresh itself fails or the network errors, the loading indicator stays on screen for good. The original request should be retried after a refresh, and a failed refresh should end loading.

The response handler near the top of the fragment, which is probably queryCharge's, calls token(1) on an expired-token code. In token, type 1 replays queryCardPoint, and types 2 to 4 map to queryPoint, chargePay and cardPay. No type maps to the charge query, so the refresh succeeds and a different call runs. Reusing one of the existing numbers would send the replay to the wrong place, so I give token a new type 5 that calls queryCharge and have the handler pass 5. I also update the javadoc to list it.

The other problem is inside token. When the refresh response is not successful, nothing happens. The error listener is empty too. The caller has already started loading, so the spinner never clears. I add an else branch that calls endLoading and shows ret_message, the same way the caller handles non-expiry errors. The error listener will call endLoading as well. The other types will get this cleanup too, which is what they want. A test should check three things: an expired code leads to a token refresh and then queryCharge, a failed refresh ends loading and shows the message, and a network error ends loading.